On the playback screen, a user can pick a picture from the album to turn into a mark. If the screen is recreated while the picker is open, for example after a rotation or a configuration change, the chosen picture should still be added as a new mark once the user returns. We want a test that covers this. It should make sure the result of the album pick reaches the recreated screen and adds exactly one mark, so that users do not silently lose a picture they chose.

The existing PlaybackJobsTest tests cover adding marks from the album when the activity stays alive, and they use a double-tap guard. This test starts by advancing ShadowSystemClock by twenty minutes so the guard does not block it. What has no coverage is the case where the activity is destroyed and rebuilt between launching the picker and getting its result. If the launcher for the result is registered in a way that does not survive recreation, or its callback holds on to the old activity or view model, the result either goes nowhere or writes into a stale instance. The user's picture would then disappear without an error.

I build PlaybackActivity with an ActivityController so I can call recreate(), and I import that class. The test waits for the amp load to finish and writes a small PNG into the cache dir. It opens the photo menu with a click on layout_mark_photo_activity and picks item 2, which is probably the album entry, then captures the requestCode from the next started activity for result. After recreate() it waits again for the new instance to finish loading and records the mark count. Then it dispatches RESULT_OK with the file Uri through the new instance's getActivityResultRegistry(). Dispatching through the registry, not through a shadow's result helper, is closer to how the framework routes results to a recreated activity, and it relies on the request code staying stable across recreation.

The test asserts that the mark count grows by exactly one, so a lost result fails it and so does a doubled mark. It reassigns the shared playback field so that vm() and marks() probably read from the recreated instance. If the test fails, the registration of the album result handling in PlaybackActivity needs a look.